The URL builders in AlarmFetcher wrap their format arguments in an explicit Object array before passing them to String.format. The same pattern appears in the city loader. It is noisy and hard to read. The URLs should be built the same way with plain arguments, and the output must not change.

Right now buildAlarmUrl and buildDataUrl call String.format with a hand-made new Object[] holding the id string and the long rand. The result is correct, because varargs accepts an explicit array. But it reads like old pre-varargs code and adds clutter for no benefit. Passing areaId and rand, or alarmId and rand, directly gives the same arguments. The long autoboxes to a Long, so the %d placeholder still formats it the same way. buildCityUrl in CityLoader uses the same pattern and should get the same cleanup so the two files stay consistent.

I'll keep String.format rather than switch to concatenation, so the URL templates stay readable in one place. The one edge case is an argument that is itself an array, which varargs would spread, but here they are a String and a long. A test should assert that the exact URL strings come out unchanged for a sample id and rand.